On the bind-phone screen, the get-code and login buttons do not reliably follow what the user types. Get-code should become usable once a valid phone number is entered, and login once both a number and a code are present. The login test should check this.

In BindPhoneActivity, the text watcher on phone and code, the click listeners for getCode and btLogin, and the getBut() call sit at the end of the method that sets btLogin's initial enabled state. The views themselves are looked up, and the CountDownTimerUtils is built, in a different method. That split is the likely reason the buttons' enabled state does not keep up with typing. If the first method runs on a path where the views are not ready, or is skipped, nothing updates the buttons. I'm moving that wiring to just after the CountDownTimerUtils is built, so it runs once the views exist. I'd rather do that than add more guards in the other method.

The test in LoginJobsTest should pin this down. A short number like "1234567" must leave both get_code and bt_login disabled. A real user's phone must enable get_code. After enterCode, bt_login must be enabled. The existing toast checks for the bad number and the missing code stay in place. They still click bt_login while it is disabled, which probably works because the click helper fires the listener anyway; that needs a quick look.